The group list, the group feed and the feed filter dialog all use recycled rows, but the tests only check rows that were bound once. A row bound first to one item and then reused for another could keep leftovers from the first: an unread badge on a group still waiting for approval, a hidden video area on a video-only media entry, or the highlighted background of an active filter tile on an inactive one. I want the existing job test to prove that a rebound row looks exactly like a freshly bound row for its new item, so that stale state after scrolling is caught.

Today the group/feed test lays out the groups list, the feed and the edit-filter tiles, then asserts on the visible children. For the pending group it checks the "Warten auf Freischaltung" text, an alpha of 0.7 and that the row is not clickable. For media entries it checks that the photo image and the play button are visible. For filters it only clicks tiles. Every one of these rows is bound exactly once, so nothing shows whether the adapters reset the views they toggle in other cases.

That matters because RecyclerView hands a holder that last showed item A to the adapter for item B. If a bind method only sets a view to VISIBLE or sets a background in one branch and never resets it in the other, the leftover from A shows on B. The three cases I worry about each have such a branch: the unread batch on a group row, the media area that hides when an entry has neither image nor video, and the filter cell background for active versus inactive. Whether each adapter already resets these properly still needs a look. The test is what will tell me.

Scrolling a real list until recycling happens would be slow and fragile under Robolectric. Instead I create a holder directly with the adapter's createViewHolder and call bindViewHolder twice, first with the item that sets the extra state and then with the target item. For the groups list I bind the unread "Konfi-Gruppe Stadtkirche" row and then the pending row, and compare texts against the freshly bound pending row. The view type I pass is 1, and I assume both rows use it. For filters I bind the "Medien" tile after it has been toggled active, then position 0. I compare the background's constant state by identity with the live first child, because drawables themselves are not comparable but a shared constant state identifies the same resource.

The media case has no ready-made pair in the sample feed, so I build a separate FeedAdapter from two MediaFeedEntry objects. One wraps a FeedEntry with no media at all. The other has only a video URL set through setVideoUrl. Both use type 6, which I take to be the media view type. The holder is created against the feed's recyclerViewGroup as its parent so layout params resolve. Binding the empty entry first and then the video-only one must leave imageFeedEntryPhotoImage VISIBLE. This also covers the edge case where the image is absent and the video alone decides visibility.

This needs imports for assertSame, FeedAdapter, FeedEntry, MediaFeedEntry, ArrayList and List. The FeedEntry constructor shape I use, taking a context, an id, a title, a date and a type, and the MediaFeedEntry one, taking a context and a FeedEntry, are what I expect them to be. I should confirm they match before relying on them. The list I pass to FeedAdapter is a mutable ArrayList in case the adapter modifies it.

What the test pins down is simple. After rebinding, a row's visible texts, the visibility of its media area and its tile background match what a fresh bind of the same item produces. If any of these checks fails, the matching adapter's bind method needs to set the property explicitly in both branches, not only when it applies.